On the discovery "all" screen, the scroll-to-top indicator gets less reliable the more often the recommend feed loads. Every successful load of the recommended list makes scrolling count more, so the tracked scroll offset grows several times faster than the real scroll. The indicator then appears or behaves as if the user had scrolled much further than they did. The article "all" screen has the same problem. Each scroll should be counted exactly once, however many times the feed reloads.

In DiscoveryAllFragment, the success callback that mRecommendFragment fires after a load attaches a new anonymous OnScrollListener to rvInfoFlow every time it runs. Each listener adds dy to lastScrollDy and calls refreshScrollTopView. Nothing removes the earlier listeners, so after n successful loads one scroll event adds dy n times. The comment above the callback already describes this. DiscoveryArticleAllFragment does the same thing in onArticleLoadDataSuccess, so I'll fix both the same way.

I'll keep a reference to the current listener in a field. On each success I remove the stored listener from rvInfoFlow, if there is one, then create and add a fresh one. I could add the listener once at setup instead, but the callback exists because rvInfoFlow may be null before data arrives. Keeping registration inside the callback keeps that guarantee. If the RecyclerView instance ever changes, removing from the new view is harmless, although the old view could probably still hold its listener. I'll correct the comments so they say the listener is replaced.

There is a related issue in initTabView. The null guard only looks at the field. After the fragment is recreated the field is null while the child fragment manager may already hold a DiscoveryRecommendFragment in fragmentContainerFl. So before creating a new instance, I'll check the container for an existing DiscoveryRecommendFragment and reuse it. That avoids stacking a second fragment in the same container. A test should trigger the load callback several times, scroll by a known dy, and check that lastScrollDy grows by that dy only once.